The fragments look up their list view through a helper, w0_2.d, imported from the Play Core asset-pack package, even though it has nothing to do with asset packs. That is unclear and fragile. The lookup should use a supported, clearly named view-binding call. The same missing-list error should still be reported.

Today IshaSunnatFragment2 inflates fragment_isha_sunnat2 and finds its RecyclerView by R.id.list through w0_2.d. The name of that helper gives no hint of what it does. The only contract the code depends on is that it returns the child view with that id, or null. A null result becomes the "Missing required view with ID: " message, with the resource name of R.id.list added. I want the lookup to come from a library made for exactly this job, so I'll use ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the child is missing, so the null check and the error message stay as they are.

The same import and call appear in many sibling fragments, including the Fadjr, Zuxr, Isha and Magrib ones. All of them need the same swap, and afterwards I should search for any leftover w0_2 uses. The build probably needs the viewbinding dependency, so I need to check that too. A test should inflate the layout and confirm the list is found, and that a layout without R.id.list still throws with the resource name in the message.